AdPage does not compile cleanly. The shared reporter, the layer elements destroyed during teardown, and the appear and dismiss triggers handed to the timer are all reached through loosely typed values. Their static types do not match what the callers expect. The page should build against the types it actually relies on, and its behaviour should stay the same: reuse the shared dispatcher, destroy elements, and schedule triggers under the page id.

In AdPage the shared reporter comes from android.support.v4.media.session.b_2.b. If that holder is empty, an SdkDispatcher is created and stored back. The field's declared type is probably broader than SdkDispatcher, so the elvis expression does not type as the reporter. In the same way, layers.elements yields values whose destroy() is not resolvable, and layers.appearTime and layers.dismissTime yield items that timer.schedule will not accept as TimingTrigger. I plan to add explicit casts at these use sites: a nullable `as SdkDispatcher?` before the elvis so the null path still creates and stores a dispatcher, `as BillboardElement` before destroy(), and `as TimingTrigger` for each scheduled trigger. I am choosing local casts over retyping the shared holder or the layer collections because those types are used elsewhere and changing them would spread.

The risk is a ClassCastException if a layer holds something other than a BillboardElement or TimingTrigger. That needs a look at how layers get populated. Related files also add alias accessors (registry, animations) and casts for the Unity billboard. A test should check that the second page reuses the stored dispatcher, that destroyPage destroys layer elements and clears manager.registry, and that triggers are scheduled under pageId.